On the filters screen, long-pressing a row while a search is active acts on the wrong filter. The context menu picks its entry by position in the full list rather than in the filtered list, so deleting "sale" under the search "sal" can delete some other filter. Edit and delete should target the row the user actually pressed.

In FilterMainActivity, onItemClick already resolves the entry through the adapter view. onCreateContextMenu and onContextItemSelected do not: they call items.get(position). The position comes from the AdapterContextMenuInfo, which refers to the visible, filtered rows. Once a search narrows the adapter, that index no longer lines up with the unfiltered items list. I want both handlers to resolve the entry with adapter.getItem(position). That matches onItemClick and avoids a manual mapping back into items. The comment in onItemClick that claims the context-menu handlers index items directly also needs updating to say they now resolve through the adapter the same way.

The test should cover more than deletion. It should search "mail", then search "sal" and wait until the single row is "sale". A long-press delete with id 1 at position 0 should remove ("all", "sale") and leave (MAIL, "lunch") intact. The reload afterwards should keep the search, so the count is 0. Clearing the search should bring back one row, and adding "dinner" should make it two. Probably the other screens need the same look.